Promo pagers cannot be configured today beyond arrows and auto-scroll. We need per-promo control over keeping portrait in landscape, allowing swipes, showing an ad label, and the auto-scroll delay. We also need to know whether any creative has video. These settings must survive serialization round trips.

PromoData2 currently carries arrowsVisible and autoScroll, and toJson writes them under the short keys "arr" and "aS" next to the precache strategy and the creatives array. CreativeRegistry reads those back with optBoolean defaults. I'll add four public fields in the same style: landscapeLocked, swipable, showAdLabel and delayMillis. They use the keys "lL", "sw", "adL" and "dl". The Java defaults should match the fallbacks the registry uses when a key is absent: swipable is true, delayMillis is 5000, and the rest are false. That way a freshly constructed object and one parsed from older JSON behave the same.

I'll also add hasVideo. It is derived, not serialized. The registry sets it after assigning items by checking whether any item has a non-null videoUrl. It starts false, so an empty list yields false. A test should round-trip each new field through toJson and the registry parse. It should also check the defaults for missing keys and cover hasVideo with zero, one and several video items.